The login-state callback that screens implement has unclear method names, `onStart2` and `onStop2`. They read like Android lifecycle hooks, but they actually fire on logout and on successful login. Its package name is also opaque. The callbacks should say plainly which is login and which is logout, so implementers like the bind-phone screen stop guessing and wiring the wrong one.

Today the bind-phone activity implements the generic `StateListener` from `e.t.a.h.base`. Its `onStop2` clears focus and hides the keyboard before finishing, and its `onStart2` is empty. Only comments elsewhere, such as the ones in the main activity, reveal the meaning: `onStart2` is "退出登录" (logout) and `onStop2` is "登录成功" (login success). Next to a real `onStart`/`onStop` this invites mistakes. Adding comments at every implementer would not fix the names themselves. So I'm moving to a login-specific listener in the base service package with `onLogin` and `onLogout`.

The main risk is flipping the mapping. The old `onStop2` body must become `onLogin`, and the old `onStart2` must become `onLogout`. Otherwise this screen would close on logout and stay open after binding. Every implementer has to move together, including the Kotlin `ExploreFragment`. The dispatcher, probably `LoginService`, still needs a look to confirm it calls the new names in the same situations. A test should pin down two things: a successful login hides the keyboard and finishes the bind-phone screen, and a logout leaves it alone.